The product check listener still writes checked and unchecked products into the activity's old selection map. The activity's selection state now goes by different field names, so the listener no longer matches it. Toggling a product's checkbox should record the product where the activity keeps it now.

Right now the listener sets product.selected, switches the name text between bold and normal, and then puts the product into activity.selectionMap under product.id. It reaches the activity through the adapter's listener cast to UnScheduledPlanHolder. It does this in both the checked and the unchecked branch. The other listeners already treat galnoRelMap as the map of ApplicationOption entries keyed by id. SelectAllPlotsClickListener walks that map and syncs each entry's selected flag against selectedIdList, and DeleteApplicationClickListener removes ids from galnoRelMap. So selectionMap is probably going away in the activity, and this listener has to write into galnoRelMap too.

I keep the change to a straight rename of the field in both branches. The put in each branch stays, so an unchecked product remains in the map with selected false rather than being removed, and the code that reads the map still sees it. What I still need to check is that galnoRelMap's value type accepts the product object this listener stores. A test should toggle a product on and off and assert that galnoRelMap holds it with the matching selected flag each time.